The settings list view in the user center resolves its layout, styleable attributes, icons and view ids through a resource class imported from a `com.alipay.sdk.m.ui8` package instead of the app's own generated resource class. Other views in the app reference resources through similar classes in other alipay-named packages. These references should point at the app's actual `R` (`com.newscan.xingyuecely.R`), so resources resolve from the application module and the settings list keeps building and showing its items. Behaviour of the list (items, icons, descriptions, dividers) should stay exactly as it is today.

Today the `ndwhkol3` RecyclerView gets every resource id through `nphbbgach4`, imported from `com.alipay.sdk.m.ui8`. The constructor reads `pub_default_system_attr` and its `android_layout` entry, and falls back to `layout.pub_v_usercenter_setting_item`. The item setup fills `ᆈ` with `olf1` entries that use mipmaps for feedback, version, permission, privacy, agreement, person info and sdk. The adapter binds `infoTv`, `descTv`, `moreIv`, `moreTv` and `view_divider`.

The problem is the resource class itself. These are the app's resources, but they are reached through a class in a third-party-named package. The other views show the same pattern. The feed ad view uses a `popup` variant, the banner view an `identify` variant, and the daily tool adapter a `guide` variant. The permission tip view writes out `com.alipay.sdk.m.u.nphbbgach4` in full. Each one is a separate class that mirrors a slice of the real R. That is fragile: any resource added, renamed or renumbered in the app module has to be mirrored into the right shim, and a mismatch fails at runtime, not at compile time. It matters most for styleable arrays and indices like `pub_default_system_attr_android_layout`. Pointing straight at `com.newscan.xingyuecely.R` puts the compiler and aapt back in charge of these ids.

I could keep the shims and make them delegate to R, or merge them into one shared class. Both keep an extra layer that does nothing useful. The simplest move is to swap the import for `com.newscan.xingyuecely.R` and change each `nphbbgach4.` qualifier to `R.`. The field names stay as they are, because they already match the real resource names. In this file that covers the import, the two styleable lookups plus the default layout in the constructor, the seven mipmaps, and the five view ids in the binder. Nothing else in the class needs to change: the `StringDecryptor` calls, the `㦽`/`ۆ` calls, the click handling and `ᣛ` all stay as they are.

The main risk is a missing name. If R lacks any of these names, such as `pub_default_v_user_setting_person_info` or the `pub_default_system_attr` styleable with its `android:layout` attribute, the build breaks. That is better than a wrong id at runtime. I still need to check each name in the app's resources, and confirm the namespace of the module holding them really is `com.newscan.xingyuecely`. The default for `getResourceId` still depends on `pub_v_usercenter_setting_item` existing. The IDs `infoTv`, `descTv`, `moreIv`, `moreTv` and `view_divider` have to exist in whatever layout `ޔ` ends up pointing to. Otherwise `holder.getView` returns null and `nameTv.setText` throws.

The same swap goes into the sibling views. That covers the feed ad view, including its `qfq_tag_gm_native_*` strings, plus the permission tip, banner and daily tool adapter, and probably more files that use the other shim packages. After that, I should look for anything left that still imports an `nphbbgach4` package. Once nothing does, the shim classes can probably be deleted, but that deserves a separate check.

For tests, an instrumented test that inflates `ndwhkol3` with and without a custom `android:layout` attribute should pin this down. It should confirm the adapter reports all seven items. For a bound item, it should check that `infoTv` carries the name and `descTv` is hidden when the description is empty. It should also check that `moreIv` shows exactly when `more` is empty. A plain compile of the module already catches any missing resource name.